WebDialog's public static sizing method is named setDimensions0. The trailing zero is unclear and gives callers no hint of meaning. The class comment repeats the odd name. The method should have a plain, readable name, used the same way by every caller and in the documentation.

WebDialog keeps its size in two static volatile fields, width and height. A static method receives {url, width, height} on the game thread, resets both fields to 0, and then tries to read the optional sizes. A missing, unreadable or non-positive size falls back to the default, and the method never throws. The only trouble is the name, setDimensions0. The trailing 0 is unclear and has no companion overload that would explain it, so I am renaming it to setDimensions. I am not adding a wrapper that keeps the old name, because that would leave two entry points for one behaviour. The body stays exactly as it is.

The class Javadoc cites setDimensions0 in its sizing sentence, so it needs the new name too. Platform.ShowUrlView calls WebDialog.setDimensions0(args) before it starts the dialog in a thread, so that call has to change in the same step or the build breaks. I still need to search the project for other callers and for any reflective or native lookup by the string name, since those would fail only at runtime. A test should confirm that setDimensions handles a missing size, a non-positive size and a bad type the same way the old method did.